The settle and drawer-sync cases in ActionRunnable4 reach into BottomSheetBehavior and DrawerLayout through unreadable Thai-letter members. They read the sheet's state field directly, query the drawer lock mode, and close the opposite drawer. Nobody can tell what these calls do without digging into the widgets. They should use the widgets' named public accessors so the behavior is readable and doesn't depend on internal fields, and the outcome stays the same.

In the bottom-sheet settle case, the runnable compares `bottomSheetBehavior.ดฟ` with 2 before calling `มว(targetState)`. That field is the sheet's current state, and 2 is the settling state. In the drawer case it calls `ฐ(drawer)` and bails out on a nonzero result, which is the lock-mode check. Then it calls `ฑ(otherDrawer, true)` to close the opposite drawer with animation, using `ป(5)` or `ป(3)` depending on which edge it is on. The behavior is fine; only the names are opaque. I'll switch to `getState()`, `getDrawerLockMode(drawer)` and `closeDrawer(otherDrawer, true)`, which should be equivalent. Going through `getState()` instead of the raw field is also more robust if the state is ever derived.

I'm deliberately leaving `มว` and `ป` alone for now, because I'm less sure which public methods they map to. SwitchRunnable2 gets the same treatment for the side sheet's state and for TextInputLayout's edit text, and those should stay consistent. A test should check three things: a sheet in state 2 still gets re-settled, a locked drawer still returns early, and opening one drawer still closes the opposite one.